When an alarm reported from another phone is opened, its attachments download in the background, and they can finish in any order. The thumbnails on the details screen are currently matched to cached files by position, so tapping one thumbnail can open another attachment, for example the photo where the recording should be. Voice recordings in .amr format are also treated as images rather than audio. Each thumbnail should open its own file with the right type, on first viewing and when the alarm is reopened from cache.

Right now showAttachment walks cacheList by index and pairs row i with alarmAttachmentObjs entry i for the thumbnail. The comment above it says outright that both lists must be in the same order. Rows reach cacheList as each download is saved, so a slow photo download puts the photo last and every thumbnail shifts. Separately, saveAttach checks the suffix case-sensitively: jpg, png and gif give type 1, mp3 gives 2, mp4 gives 3, and anything else stays 1. An amr recording therefore gets stored as type 1.

For the ordering problem I'll keep the loop over entries but, for each i, search cacheList for the row whose url ends with the last path segment of alarmAttachmentObjs.get(i).getAttachmentUrl(). I take that segment from the last "/" onward so the slash is part of the match, which keeps, say, "1.jpg" from matching "11.jpg". If nothing matches, the positional row stays as the fallback. I could sort cacheList instead, but it has no field that reliably carries the server order, while the file name comes from the URL. For amr, I add it next to mp3 so it gets type 2, and I update the Javadoc on both methods.

The test should report an alarm elsewhere with a jpg, an amr and an mp4, and force the photo to finish downloading last, for instance by making its cache file a pipe. It then taps the recording's thumbnail, both on first view and in a freshly built details activity. It should check that position 1 is passed and that the obj list pairs each type with its own file: 1 with 1.jpg, 2 with 2.amr, 3 with 3.mp4.